If EnderSignalMultiplierParticle is set to a negative number in the config, the ender signal effect never stops looping and the server hangs. A zero or negative value should just mean no ender signal particles are played, with no lockup.

In the EnderSignal listener there are three places that read EnderSignalMultiplierParticle into x. Each then loops while x is not equal to zero, playing Effect.ENDER_SIGNAL at the location and decrementing x. With a positive value this counts down to zero and stops. With a negative value x only moves further from zero, so the loop never ends and it keeps playing effects on the main thread. Zero already works, since the loop body is skipped.

I'll change the condition in all three loops to x greater than zero. Negative values then behave like zero and play nothing, and positive values play the same number of times as before. I prefer this to clamping the value or rejecting it when config loads, because it fixes each loop directly and doesn't need new validation. It's worth checking whether other listeners use the same not-equal-zero countdown pattern. A test should set the multiplier to a negative value, confirm the handler returns with no effects played, and confirm a positive count still plays exactly that many effects.